When the store dashboard is opened while the servers are unreachable, for example from a link, the banner request fails and the list keeps its loading row forever under the menu. Once the banners have failed, the store should stop showing that loading row.

In StoreDashboardViewModel, loadHeader loads banners first and store feeds only after the banners succeed. On success it copies latestHomeStore with isLoadingHeader set to false. On error it only calls Timber.e, so isLoadingHeader never goes back to false. The adapter probably builds its loading row from that flag, so a failed banner load leaves the spinner up with nothing to end it. The fix is to clear isLoadingHeader in the error branch as well. It copies latestHomeStore as it is at that moment, the same way the success path does, so fields set elsewhere are kept. Feeds are still skipped on error, and the doc comment needs updating to say the error ends the header loading.

The test signs in, takes the stub servers down, and opens the deals store link. It checks that MainMenuActivity comes up. It then waits until recyclerViewStoreDashboard shows "Venue deals" and has no loading row. A finally block restarts the servers so later tests are not affected.